The presidents facts quiz is hard to read and review because its locals and parameters have throwaway names such as d, x, y and xx. The answer-button logic builds two near-identical button-name strings, and nothing in their names says which one holds the correct answer. A flag named bFound is true when a random position is not found, which reads backwards. I want descriptive names that say what each value is and that match the other quiz screens, so future fixes to answer placement or shuffling are less error-prone. Behaviour must stay exactly the same.

Right now the question setup draws an int d from nextInt(4), so it is 0 to 3. It builds x as "R.id.QUIZ_Answer_Button_0" + d and y as the same prefix plus d+1. x goes to assignAnswerButton, which maps "_00" to Button_01, "_01" to Button_02 and so on up to "_03" to Button_04. The correct answer therefore lands on button d+1, and y names that same button. Each of the four distractor blocks then writes only when its button name differs from y. Nothing here is broken. The trouble is that x and y look interchangeable when they play opposite roles: one is the lookup key, the other is the correct button's real name.

I'll rename d to randomInt, x to randomButtonName and y to correctButtonName. The parameter of assignAnswerButton becomes buttonName. These match the names the vice-presidents and party quizzes are getting, so all three screens can be read side by side. I could fold the off-by-one mapping into a direct index and drop the string comparison entirely. That would change logic, though, and this job is naming only, so the "_00" to Button_01 shift stays as it is. The existing comment about distractors gets updated to refer to correctButtonName.

In the question-table builder, xx is the random position returned by getRandomNumber. It is used as the key in P_FACTS_QUESTION_TABLE and written into the backup string as "position,id@@#@@". Calling it position matches the comment above it. Inside getRandomNumber the parameter x is the record counter qrec, and it is used as the key when the chosen number goes into P_FACTS_RANDOM_NUMBER_TABLE, so recordNumber fits. bFound is set to the negation of contains(newRandomNumber), so it is true when the number is not yet used. Renaming it bUnused makes the loop condition, keep drawing while not unused or zero, read correctly. The do/while condition, the nextInt(mRECORD_COUNT+1) bound and the rejection of 0 stay as they are.

The view factory also has an x that holds a colour from getResources().getColor(R.color.black). It becomes textColor, and the setTextColor call uses it.

Every rename is local to its method, so there is nothing outside the file to update for this class. I still need to check that no other local in the same scopes already uses the new names. d01 to d04 sit next to randomInt and are unaffected. correctButtonName must replace y in all four comparisons, or a distractor could overwrite the correct answer. The comparisons rely on string equality, so the literal prefix has to stay byte-for-byte identical.

Testing should confirm that nothing changed. For each randomInt from 0 to 3, the correct answer must appear on button randomInt+1 and the other three buttons must get distractors. The backup string must keep its "position,id@@#@@" format so onCreate still splits it. getRandomNumber must never return 0 and must return distinct positions across mRECORD_COUNT calls. A build plus a quick run through several questions, including a restore from the saved backup, should be enough.